The preference helper is being consolidated onto SpUtils, so PreferenceUtils calls across the app have to move over to it. ChannelAdapter still reads the aging-mode flag through PreferenceUtils. It should read the same key, with the same default, through SpUtils.

In ChannelAdapter, the logo-sizing code reads "KEY_AGING_VERSION" through PreferenceUtils.getBoolean with a default of false. When the flag is true, it uses 48 instead of 36 as the argument to e0_2.a. Otherwise it checks AppVariantUtils.isSmallChannelLogoStyle. The elder-edition activities write this key, along with "WORD_SIZE", and they are moving to SpUtils at the same time. CommunityChannelAdapter, SearchUrlFragment and LocalDataManager are making the same switch. If this adapter kept the old helper, the whole switch would be inconsistent, and the import would break if PreferenceUtils is being retired.

I plan a plain swap: change the import and the single call, and keep the key string and the false default. Still to check: that SpUtils.getBoolean(Context, String, boolean) exists and reads the same backing store, or aging mode would silently fall back to the 36 size. A test should pin that a stored true yields the 48-based width, and that with no stored value the adapter falls through to the variant check.